Several names in WindowController do not match what they hold, which makes the class hard to read and easy to misuse. getChannelId stores a channel id in a variable called an index. getForegroundWindowIndex uses a name about clearing a render view. The two vertex-listener checks call a handle's window index a "foreground" index. The window swap uses an opaque temporary. Worst, the parameter names of the private updateMultiWindowConfigNative wrapper are shifted by one slot against the values they carry. I want every name to describe its value, with no change in behaviour.

The class is a thin Kotlin layer over native calls, with MethodTrace enter/exit around many of its methods. Its logic is fine, but several local names mislead. In getChannelId the result of getChannelIdNative is stored in channelIndex, although the method and the native call both deal in a channel id. In getForegroundWindowIndex the result of getForegroundWindowIndexNative, or 0 when the pointer is invalid, is called clearRenderViewIndex, which has nothing to do with what is returned.

isNeedToSetVertexCoordinatesUpdateListener and isNeedToSetSubViewVertexCoordinatesUpdateListener each call getWindowIndex(handle) and store the result as foregroundWindowIndex. That value is the index of whatever window owns the handle, not the foreground window, so the name suggests the wrong thing to anyone reading the listener calls. I want windowIndex there. In the swap branch that works on uiToNativeIndexMap, the temporary index1 holds the native index of the start window, saved before it is overwritten. The comment explains this, but the name should too, so I want startNativeIndex.

The change that matters most is in updateMultiWindowConfigNative. Its parameters are typed IntArray, Array<String>, IntArray, Array<String>, IntArray, then BooleanArray, Long, Int. They are named deviceIds, channelIds, groupIds, streamTypes, currentStreamTypes. Those names look shifted by one slot. The first IntArray is probably a list type, device ids are strings, channel ids are ints, group ids are strings, and the last IntArray holds stream types. I want to rename them to listTypes, deviceIds, channelIds, groupIds, streamTypes and pass them along in that order. I am deliberately keeping every type in its slot and only renaming. Reordering the parameters to match the old names would change the native signature, which I have no reason to do. The mapping I am assuming still needs checking against the native implementation, and against the parameter names in WindowControllerNative.updateMultiWindowConfigNative, which probably should be aligned too if they repeat the old mistake.

All the renames are local or private. The wrapper's arguments are passed to the native object by position, so the values that reach native code stay the same. One edge case is the callers of the private wrapper inside this class. If any of them use named arguments, they would now bind by the new names and could silently send the wrong array, or fail to compile because a type does not match. I need to check those call sites and make sure they pass arguments by position, or update any named arguments to the new meaning. In the swap, the order of operations matters: the save must still happen before the first put, and the rename does not change that.

Outside those call sites, nothing else needs to change. The public method signatures stay the same. These are getChannelId, getForegroundWindowIndex and the two listener checks.

Tests should pin down that behaviour is unchanged. getChannelId returns -1 when the pointer is INVALID_POINTER. getForegroundWindowIndex returns 0 in the same case. The listener checks return false when windowControllerListener is null. Switching two windows through uiToNativeIndexMap really swaps their native indices rather than copying one into both. For the config update, a test with a fake native layer should confirm that each array arrives in its intended slot: list types first, then the string device ids, the int channel ids, the string group ids and the int stream types.